The new album and track cards need each track's length shown as text, in the same format the app's pages already use. Today the shared helper object only offers font weights and colours. Without a duration formatter there, the cards cannot display lengths consistently with the rest of the app.

Today H_2 has two static helpers: j, which turns a resource weight number into a FontWeight, and l0, which parses "#RRGGBB" or "#AARRGGBB" into a colour wrapper and returns null if the text is not a colour. The track header now takes a duration as a String, so something has to turn a millisecond count into that text. I want it as a static entry point on H_2, next to the other helpers those call sites already reach for. I will not write a new formatter. I'll delegate straight to app.ui3.PageStructures.formatDuration so the cards and the pages cannot drift apart.

The input is a nullable Long, because wallet items such as the new timestamp field may be null. The null case is therefore whatever formatDuration returns for null, and that probably needs a look. I'll update the object's doc comment to describe n. A test should check that n matches formatDuration for null, zero, and a multi-minute value.